In Reference2Impl, the encoding branches that append decoded trailing bytes call StringDecoder21.toByteArray. That helper has been renamed to toBytes alongside other accessor renames across the codec classes, so these call sites no longer match it. They need to follow the rename so the class compiles and output encoding works again.

Two branches in the encoding method of Reference2Impl work the same way. Each runs a decoding step that fills result[0] with a string, interns that string, and turns it into bytes with StringDecoder21.toByteArray. It then copies a fixed count into _output at offset contents.length - 1. The count is 5 in the first branch and 3 in the branch taken when hasSeconds() is false. The helper is now called toBytes, as part of a wider set of renames that also touch getParameters, parseDate, contentEquals and the fromTagged-to-of and fromTagged-to-getInstance changes. So these two references are stale.

I am swapping only the method name. The interning, the copy offsets and the lengths stay exactly as they are. I will search the project for any other toByteArray callers on StringDecoder21, and confirm that toBytes keeps the same signature and returns at least 5 bytes. A test should compare the encoded output of both branches before and after the rename.